The unprocessed-transaction list binds its rows through accessors named only by record-key number (one, five, six, seven), so it is hard to tell which field becomes the type, name, date or amount. I want accessors named for what they return, with every row displaying exactly what it does now.

Right now `getView` in `UnprocessedTranAdapter` fills the type, name, date and amount views from `getRecordKeySeven`, `getRecordKeySix`, `getRecordKeyOne` and `getRecordKeyFive` on `AmountTxReply`. Those read the JSON keys from `AccountInfoHolder.getNote`, `getMembNameKey`, `getAcctSeq` and `getMemo`. Nothing is broken. The problem is readability: the numbered names hide what each value means, so a reader has to trace every accessor to the holder key behind it.

I'll rename the accessors in `AmountTxReply` to `getTranType`, `getMemberName`, `getTranDate` and `getTranAmount`, and `getRecordKeyFour` to `getTranSeq`. Each keeps reading the same holder key. I could also rename the `AccountInfoHolder` key methods, since pairings like date→AcctSeq and amount→Memo look odd. That would reach into code other screens probably share, and it risks changing what gets read, so I'll leave it alone. Checking whether those pairings are right is a separate question.

The internal `getAmount` must switch to `getTranAmount`. Any other callers of the old names need updating too, and the compiler will flag them. The adapter still catches and logs exceptions the same way. A test should check that a sample reply renders the same four strings in each row as before.